The parameter names in RecordRelationService's RecordSource methods are unclear (compose, limit2). That makes it hard to see which argument is the model code and which is the record code. Give them meaningful names so the class is easier to read and maintain. Behaviour must not change.

RecordRelationService implements RecordSource. In getRecord and getRelationCorrelation, the first argument is named compose and the second limit2. Only limit2 reaches recordGateway, through get and getRelationCorrelation. loadRecords takes a compose string and a limit2 collection and does nothing with them. It is unclear what these names mean. From how they are used, the first looks like a model code the gateway ignores, and the second is the record code or codes. So I'm renaming them to modelCode and recordCode, and to recordCodes for the collection in loadRecords. That matches their role and probably matches how RecordSource names them, though I still need to check the interface.

This is a pure rename of parameters. The bodies, the gateway calls and the empty loadRecords stay exactly as they are, so callers and overrides need nothing. I'm not adding any use of modelCode or filling in loadRecords, because that would change behaviour. No new test is needed. The existing tests should still pass and should keep confirming that the record code, not the model code, is what gets passed to the gateway.